The composable lambda class that switches on `mode` names its captured state holders `mutableState`, `mutableState2` and so on up to `mutableState9`. The int it reads is just `intValue3`. Reading any branch means tracing each field back to whatever built the lambda, which makes these branches slow and error-prone to review. This matters most where remembered-slot order and constructor argument order decide behaviour. I want these locals to carry names that say what each value is, with behaviour exactly unchanged. Similar naming cleanups are being made in neighbouring lambda classes at the same time.

Today each `case` of `invoke` starts by casting the shared fields `context`, `extra`, `dataHolder` and `callback` to locals. Those locals have numbered, meaningless names. In mode 0 a `p1.o_2` and three `d1.a1_2` holders go straight into a remembered `ItemAction` together with `this.state`. In mode 1 a `d1.y2_2` supplies the `Set` passed to `AboutScreens.ColorIcon`. `this.state` is read as an int through `AboutScreens.readIntState` and also goes into one `SectionStateSetter`, and the other holders end up in the other `SectionStateSetter` and a `ListSelectionUpdater`. In mode 2, `this.state` is captured by both `ActionLambda` and `ItemAction`. The code is correct, but nothing in it says which holder is which. Only the position of each one in a constructor call ties it to its meaning.

The real cost is review risk. The comments already warn that the three `composer2.P()` reads in mode 1 must keep their fixed order, or each slot would get a different value. With names like `mutableState5` and `mutableState6`, it is easy to swap two arguments to `ListSelectionUpdater` or `ItemAction` without anyone noticing. Names that describe the role make a swap stand out at once.

I plan to rename the locals only. In mode 0 they become `items`, `pendingIds`, `pendingUris` and `busy`. In mode 1 they become `favorites`, `route`, `playerQueue`, `viewer` and `refresh`, and `intValue3` becomes `refreshCount`, since it is the value `refresh` holds. In mode 2 the holder taken from `this.state` becomes `viewing`, and I update the comment that refers to it so it still reads correctly. I chose these names from what each value feeds into. I still need to check them against the code that builds `ScreenContent` before I settle on them.

I am deliberately not restructuring anything. It is tempting to rename the fields, merge the repeated `empty` lookups, or hoist the `composer.P()` blocks into a helper. But the comments say the remember calls must keep their order and must not become conditional, and a helper could quietly change that. Every cast, every `P()`/`l0()` pair, the `changed`/`changed2` checks with non-short-circuit `|`, and the numeric arguments such as `805306374`, `28032`, `9`, `10` and `4` stay exactly as they are. The fields `context`, `extra`, `dataHolder` and `callback` keep their names too, because other code constructs this class through them. I leave `mutableState8` in mode 2 untouched for now, because I am not yet sure what it holds. Renaming it on a guess would be worse than leaving the numbered name.

Edge cases are mostly about getting it wrong silently. Each rename has to be applied everywhere the old name was used inside its own `case`. Mode 2 is the tricky one, because `viewing` appears in two constructor calls and in a comment. The casts to `app.runtime.MutableState` on `playerQueue` and `viewer` must keep the same targets. The other lambda classes receive similar cleanups, renaming parameters to names like `first`/`second` and `arg` and states to `renamingState`/`openState`. Those are independent of this file, so nothing outside it needs to change.

Since behaviour should be identical, a test should pin down that nothing observable moved. For each mode, the same remembered objects should be stored in the same slot order on first composition and reused on recomposition. The same arguments should reach `ItemAction`, `ListSelectionUpdater`, `SectionStateSetter` and `ColorIcon` in the same positions. In mode 2, changing the `context`, `mediaItem` or `activityHost` value should still rebuild both lambdas, while changing only `viewing` should not.